The view modes (0 to 3 for Box, Flat, BoxNum and FlatNum) and the "no battery level yet" value of -1 appear as bare numbers across the receiver, the activity, the widget providers, the widget service and the image lookup. Readers must work out what each number means, and the copies can drift apart. Each value should have one named definition that every place uses.

In TestReceiver, batteryLevel starts at -1, and viewMode starts at 1. onReceive reads EXTRA_LEVEL with a default of -1 and draws only when the result is not -1. The same 0–3 mode numbers are repeated in TestActivity's radio-button checks and click handlers, in the NewAppWidget subclasses, in WidgetService's updateAppWidgets calls and in CommonUtil's image-map branch. CommonUtil has to match the numbers the other places use. If any one copy changes, its mode silently falls to the else branch or misdraws.

The fix is to give these values names in Const, which already holds the image maps: one per mode, a default mode, and an unknown-level marker. Every literal then refers to those names. An enum is the other option, but it would change field and method types and the int passed into updateAppWidgets. Int constants keep the values and signatures as they are. The receiver needs the unknown marker both as the getIntExtra default and in the not-equal check, so that the two uses stay the same. TestActivity's level == -1 test has to use the same constant. A test should check that the constants keep 0–3, default 1 and -1, and that a broadcast without EXTRA_LEVEL still draws nothing.